Several screens, including the past-recommendations list, call EventBus and the RxJava request chains through short single-letter methods (`a()`, `c()`, `d()`). These names are unclear and do not match the libraries' public API. This is hard to read, and the code probably does not build against the standard EventBus and RxJava artifacts.

These call sites should use the libraries' documented methods:
- EventBus: `getDefault`, `register`, `post`, `unregister`.
- RxJava: `compose` and `subscribeWith`.

Behaviour must stay the same: event registration, the album-subscription broadcast, and the daily and weekly recommendation loads.

`PastRecommendAct` talks to EventBus in three places:
- In `onInit` it registers itself through `EventBus.a().a(this)`.
- When a subscribe toggle succeeds, it notifies the changed row and posts an `AlbumPosition` carrying the album id and subscribe flag through `EventBus.a().d(...)`.
- In `onDestroy` it unregisters through `EventBus.a().c(this)`.

The daily and weekly loads build a Retrofit call from `ListenContentApi` and chain `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)`. The result goes to `onLifecycle`. The single-letter names are unclear. From how they are used, they correspond to:
- `getDefault`/`register`/`post`/`unregister` on EventBus;
- `compose` with a scheduler transformer, and `subscribeWith`, on the Observable.

I map each call one to one onto the named API rather than restructuring anything. For the Rx chains I use `subscribeWith` and not `subscribe`. `subscribeWith` returns the `ResponseCallback` itself, and that is what `onLifecycle` is handed today. Plain `subscribe` called with the callback returns `void` rather than the observer, and I'd want to check what `onLifecycle` accepts before changing that. Probably `ResponseCallback` is a disposable observer, but that still needs a look. Ordering stays as it is: registration happens before `ARouter` injection, and unregistration follows `super.onDestroy()`.

The same pattern appears in many other places:
- `SubscribeFragment`, `UpdateFragment`, `LiveUserListDialog`;
- `YASelectAlbumActivity`, `YASelectVoiceActivity`;
- `MyPlayerService`, `GratifiedLifecycleVM`, `MoreListenBFragment`.

All of these need the identical rename, and I should search the project for any remaining `.a(RxSchedulers` or `EventBus.a()` usages. The build configuration probably also needs checking so that the real library versions are on the classpath.

Tests should pin down the following:
- The activity is registered after `onInit` and unregistered after `onDestroy`.
- A successful subscribe toggle posts exactly one `AlbumPosition` with the item's album id and new subscribe value.
- The daily and weekly loads still deliver `onSuccess` on the main thread with the page and count parameters.
- Their subscriptions are disposed when the lifecycle ends.